The sign-in screen has fallen out of step with the reworked sign-in view model and sign-in types. `SignInType` entries now carry a string value, `checkSnsData` takes `provider`, `adAgree`, `pushAgree` and `code`, and the URL and SNS-join events now carry typed payloads, so the screen no longer fits them.

Some behaviour is also missing. An error event only hides the spinner and tells the customer nothing. A temporary-password sign-in does not lead to the password-change screen. The screen should work with the new contracts, show these outcomes, and let each event reaction be tested on its own.

Today `SignInActivity` handles every view-model event inline in `onDataReady`. `dialogEvent` dismisses the loading dialog and shows a toast. `errorEvent` only dismisses loading. `snsLoginUrlEvent` launches `syralorLoginForResult` with the raw value. `joinSnsEvent` calls `requestJoin(from)`. `mustAgreeEvent` only dismisses loading. `joinEvent`, `signedInEvent` and `joinCompletedEvent` each set `RESULT_OK` and finish. Everywhere the screen treats `SignInType` members as plain strings. It passes them to `requestSignInWith`, compares them against `lastSignedInVendor` and `headerTextData`, and hands them to `joinViewModel.setSignInType` and to `checkSnsData(loginType=…, validateToken=…)`.

That no longer matches its collaborators. The view model's `checkSnsData` now takes `provider`, `adAgree`, `pushAgree` and a `code`. The Kakao info handler already calls `setupLoginType` on the join view model. `snsLoginUrlEvent` is now a `Pair<String?, String?>` and `joinSnsEvent` carries `JoinBySnsData`. The new SNS account screen passes `SignInType.SYRALOR.value`, so the sign-in types are probably an enum that wraps a string now. `lastSignedInVendor` stays a string, and `headerTextData` is still `MutableLiveData<Any?>`. I therefore compare every branch against `.value`, including the `SOLDOUT` check that hides the quick-sign-in hint. Syralor authentication calls `setupLoginType` and then `checkSnsData(provider = SYRALOR.value, adAgree, pushAgree, code)` using the renamed `isAdAgree` and `isMarketingAgree` fields.

I could patch the inline observers in place, but they are where the new behaviour lives. An error should now raise a failure dialog, and a temporary password should route to the password-change screen. The comments on `mustAgreeEvent` and `joinEvent` change to describe that flow and the change-now-or-later prompt. I move most reactions into a small handler object that takes the activity, so each can be exercised without driving the whole screen. Some names, such as the numbered observe/init classes, are unclear, but they follow one shape. That means the launchers, `requestSignIn`, `requestFindSyralorAccount` and `handleSnsSignInFailure` must become `internal` so the handlers can reach them. `trackLoginButtonClick` and `logLoginItemEvent` move from private members into the companion for the same reason, and the Toss button still calls them. The Kakao, Toss and Apple branches call `signInWithKakaoFlow`, `signInWithTossFlow` and `requestSignInWithApple` instead of checking a boolean inline. Those flows still need to route failures to `handleSnsSignInFailure`, which dismisses the loading dialog and unlinks Apple first.

On edge cases, `loadingEvent` now tests `isLoading == true`, so a null counts as not loading. `linkEvent` and `findAccountEvent` hold `Any`, so I parse `url.toString()`. `errorEvent` gets an unchecked cast to `androidx.core.util.Pair<Int?, ErrorData?>`. I need to confirm the view model really posts that shape, or the cast fails at runtime. The login-URL pair may carry an empty URL. The SNS account screen dismisses loading in that case, and the Syralor handler probably should too. Toss still starts without the loading dialog.

I also need to check the other callers of `setSignInType` and the old `checkSnsData` parameter names. The handler classes and the new Kakao, Toss and Apple flow functions have to exist alongside this file.

Tests should pin down several things. Each social button maps to the right `SignInType.value`. The quick-sign-in button follows `lastSignedInVendor`, and the hint hides for a non-SOLDOUT vendor or an unknown header. Syralor authentication sets the login type and forwards `code` and the agreement flags. An error event shows the failure dialog. A must-agree event leads to the password-change path. A failed Apple sign-in unlinks before the toast.